The talent statistics selection set is still built on the project's own `adapters.Field2` type. The sibling selection files are moving to Apollo's compiled selection model, and this file should move with them. As long as it keeps the old type, its field list cannot sit beside the migrated files or be passed to code that expects Apollo's types. The tree has to stay exactly as it is: `__typename` at every level, the two nested "nodes" connections, badges, id, order, and the talentStatistics scalars. Only the type the tree is built from should change.

Right now `TalentStatisticsSelections.fields` is a `List<Field2>`. Each entry is a `Field2` taking a name, a type, and, for object fields, a `selections` named argument. The tree has three top-level entries: `__typename`, `badgeGroups`, and `talentStatistics`. Under `badgeGroups` sit `nodes`, `badges`, and another `nodes`, which ends in a `createRecord` call for the Badge fragment. The doc comment explains that "nodes" appears at two depths, and each belongs to the connection directly around it. I need to keep that nesting intact.

The problem is the type itself, not the content. The other query files are switching imports from `adapters.Field2` and `adapters.Selection2` to `com.apollographql.apollo3.api.CompiledField` and `CompiledSelection`. Once they do, any code that consumes these lists will expect Apollo's types, and a file still producing `Field2` no longer fits. So I change the import and the declared type to `List<CompiledField>`.

There are two ways to build the fields. The Java files in this set call the six-argument `CompiledField` constructor and pass `null` and empty lists. In Kotlin the builder reads better, and `ViewerSelections2` already uses it: `CompiledField.Builder(name, type)`, then `.selections(...)` for object fields, then `.build()`. I'll follow the Kotlin sibling so both read the same way. Leaf fields become `Builder(...).build()`. Object fields keep `name =` and `type =` in the builder call and move the `selections = listOf(...)` argument into `.selections(...)`. That leaves a trailing comma before each closing paren. The sibling has the same layout, and Kotlin accepts a trailing comma, so I'll leave it.

A few details need care. `createRecord(BadgeSelections.selections, ...)` sits inside a list that is otherwise all `CompiledField`. Whether that list type-checks depends on what `createRecord` now returns. The viewer file needed `List<CompiledSelection>` precisely because records sit beside fields. The `.selections(...)` call probably accepts `CompiledSelection`, but I'll check `createRecord`'s return type and the builder's parameter type. The outer list holds only plain fields, so `List<CompiledField>` should hold there. I'll also keep `buildRequest` and `wrap` as they are. The Java counterpart switches `buildRequest` to `Util.nonNullListOfNonNull`, and I need to confirm `buildRequest` still exists and returns a `CompiledType`. `"order"` is the one field here whose type is passed with neither `wrap` nor `buildRequest`, and it must stay nullable.

Beyond this file, whatever reads `TalentStatisticsSelections.fields` has to accept the Apollo type. The `adapters` package can go once every file has moved.

For a test, I would pin the structure down: walk the tree and check the names at each depth, the non-null wrapping on every field except `order`, the two separate "nodes" entries with the right inner selections, and the Badge record sitting under the inner nodes.